The call-state event source can give wrong results or throw while another thread updates the tracked calls. This happens when getActiveCalls or isIncoming reads the calls list during a concurrent change. Callers need a consistent view of active calls and their direction, whichever thread asks.

Both getActiveCalls and isIncoming walk over mCallsInfo with no locking. getActiveCalls copies each call's number into a new HashSet, and isIncoming scans for a matching telephone number. This class is a BroadcastReceiver, so updates to mCallsInfo probably arrive on the main thread when phone-state broadcasts come in, while these query methods may be called from other threads. A write in the middle of iteration can throw a ConcurrentModificationException or return a partial result. I make the two readers synchronized on the instance. That stays the smallest fix only if the places that modify mCallsInfo already lock on the same monitor. I still need to check that the receive and update paths are synchronized too. If they are not, they need the same treatment, or the readers gain nothing.

I prefer this to switching mCallsInfo to a concurrent collection. getActiveCalls reads size() and then iterates, and a shared lock keeps that whole read consistent. I also avoid holding the lock for long: neither method calls outside code inside the loop, so the risk of deadlock is low. A test should pin two things down. Repeated calls to getActiveCalls and isIncoming, while another thread adds and removes calls, must never throw. isIncoming must return the right value for a number that is present.